Code outside the discovery service cannot easily see whether discovery is running. The flag sits inside the network stats store that onCreate keeps for onDestroy, and the callback list is exposed only under the unclear name serviceHelper. Other components need a typed, readable view of that running state and a clearly named way to reach the callbacks.

Today onCreate stores NetworkUtil.getNetworkStatsStore(this) in runningState so that onDestroy can clear its running flag. Anyone else wanting that flag has to reach into the store's fields themselves. The DiscoveryCallbackList is public but named serviceHelper, which says nothing about what it holds. I want a public discoveryState field of the shared RunState type, built in onCreate from runningState.accountRepository right after runningState is assigned, so it wraps the same object onDestroy clears rather than a copy. I also want a callbacks field that aliases serviceHelper, so existing callers keep working and new ones can use the clearer name.

RunState holds its value as a plain Object, so readers cast it. Its comment says it is an AtomicBoolean, which I still need to confirm for accountRepository. CoreProvider.runState builds its RunState from the store's accountHolder, not accountRepository. Whether these are the same flag ObserverJobService reads still needs a look. A test should check that discoveryState.running is the same instance onDestroy clears, and that callbacks and serviceHelper are the same object.